ReaderState's accessors carry names that have nothing to do with the fields they read and write. getFeaturedPost returns the search result. getSearchQuery returns the post id. getRegion returns the parent comment id, getDeparture returns the post URL, getPage returns the last visible position, isRefreshing returns whether the screen was opened from a notification, setScale and setOffset set the logo coordinates, and getCount returns the tab position. Callers in the post list, comment screen, back-press navigation and UI tests read as if they handled something else, and the comments repeat those misleading names. Each accessor should be named for its field, with behaviour unchanged.

Each accessor in ReaderState reads or writes one private field directly: searchResult, postId, parentCommentId, postUrl, lastVisiblePosition, fromNotification, logoX, logoY and tabPosition. Only the method names are wrong. The parameter names already match the fields, so the mismatch is easy to see inside the class but invisible at call sites. In FragmentNavigator, for example, "readerState.isRefreshing()" decides whether to launch the splash screen or MainActivity. It reads like pull-to-refresh logic when it is really about having been opened from a notification, and the comment there says "refreshing" too. CommentFragment calls getSearchQuery to get a post id and getRegion to get a parent comment id.

I'll rename every mismatched getter and setter to follow its field: getSearchResult/setSearchResult, getPostId/setPostId, getParentCommentId/setParentCommentId, getPostUrl/setPostUrl, getLastVisiblePosition/setLastVisiblePosition, isFromNotification/setFromNotification, setLogoX/setLogoY and getTabPosition/setTabPosition. Bodies stay exactly as they are. I could keep the old names as deprecated aliases. But the aliases would keep the confusion alive, and every caller should be in this project, so a clean rename that the compiler checks is simpler. getLatestPost, setHomeConfig and the webViewMode getter already match their fields and stay as they are.

Every call site has to move with the rename. That covers ItemsFragment, FragmentNavigator, CommentFragment and the UI test helpers in PostScreens. PostScreens goes through getAppModuleProvider, so it needs checking whether getReaderState is the right accessor on the component. Comments that echo the old names ("featured post", "count", "region", "refreshing") need rewording so they don't mislead. I'll also check whether anything reaches these accessors by reflection or serialization, which the compiler won't catch. Because behaviour is unchanged, the existing tests are the guard. The PostScreens flows that store a post id and then open details, and that compare the search result's post count to the rendered rows, should pass exactly as before.